On the product detail screen, links in the product description do not behave correctly. Tapping a non-web link, such as a customer-service phone link, does not dial the number the link points to. The link handling looks at the page the web view is already showing instead of the link that was tapped. Web links should keep opening inside the description view. Links with any other scheme should be handed to the system for the address they actually carry. This matters because support phone links in product descriptions are how customers reach help.

In ProductActivity, the WebViewClient's shouldOverrideUrlLoading logs webView.getUrl() and bases every decision on it. It checks whether that URL starts with "http://" or "https://" and returns false if so. Otherwise it builds an ACTION_VIEW intent from the same value, sets NEW_TASK and SINGLE_TOP, and starts it. The problem is that webView.getUrl() is the page currently loaded, not where the user is going. When a description link like tel: is tapped, the method decides using the current page, so it can keep the tap inside the web view or launch the wrong address. The target is already provided in the WebResourceRequest the method receives.

The fix is to read request.getUrl().toString() once into a local, then use it for the log, the scheme check and the intent data. I am not changing anything else: http/https still returns false, other schemes still go to the system with the same flags, and the try block stays as it is. I could fall back to webView.getUrl() when the request has no URL, but the tapped URL is the only correct input, so a fallback would just bring the bug back. The deprecated String overload of shouldOverrideUrlLoading probably needs a separate look on older API levels.

For the test, I build ProductActivity with a productInfo extra parsed by Gson. Its productExtend contains an anchor to a tel: number. I then take the WebViewClient from the Robolectric shadow of the tv_product_introduction_html web view. Building a real WebResourceRequest is awkward under Robolectric, so a small helper makes a java.lang.reflect.Proxy whose every method returns the parsed Uri. Only getUrl is called, so that is enough.

The test should pin down three things. An https URL returns false. A tel: URL returns true. The next started activity carries exactly the tel: Uri, which proves the intent uses the tapped link and not the page's URL. Under the old code the page URL would not be the tel: link, so that last assertion is what catches the regression.